A service can hang for good while it waits for a reply. While a service holds its own monitor and waits for an answer, as GameTableManager.openTable does, the connection's reader cannot hand the answer to the service's queue, because queuing needs that same monitor. The reader stalls and the wait never ends. Queuing incoming answers must not depend on whether the service is currently holding its own lock.

Right now runOnQueue is a synchronized method, so it locks the JagServiceBase instance itself while it lazily creates the single-thread executor and submits the task. onDestroy also takes the instance monitor to shut that executor down and null it. Subclasses use the same monitor for their own work. A method like GameTableManager.openTable probably holds it while blocking on a pending request. The reply comes in on the connection's reader thread, which calls runOnQueue to dispatch it and then blocks on the monitor the waiting service already holds. That is a deadlock. The shared monitor has nothing to do with the queue; it only ever needed to protect the lazy creation, use and teardown of `queue`.

So I give the queue its own private lock object and use it in both runOnQueue and onDestroy. Subclasses can't reach it, so no service code can hold it while waiting. The executor is still created, and the task submitted, under one lock, so submission order stays the same as before. I keep the shutdown and null-out in onDestroy under the same lock, so a runOnQueue racing with destroy sees either the old queue or null. Anything else that reads `queue` under `synchronized (this)` still needs a look. A test should have one thread hold the service's monitor while it waits for a reply, then check that another thread can still call runOnQueue and that the task runs.